The tribe member detail screen still reads the signed-in user through the old session accessor and builds its role label through the old label helper, while the rest of the app has moved to the application-level current-user object and the relocated tribe label helper. The screen should use the same sources as everything else, so it builds and behaves consistently. The behaviour should stay as it is. Viewing yourself still disables profile, report and chat and fills your own names. The management controls still hide for yourself, and forbidden members still show the forbidden suffix.

Right now TribeUserDetailActivity asks AppSession.getCurrentUser() for getUserId() and getNickname() in three places. The first checks whether tribeUser.getRank() (the member's user id, as the member record is filled) equals the current user, and if so disables the profile cell, reportButton and privateButton. The second, used when there is no member record, compares this.userId with the current user and fills nameView and usernameView with the nickname. The third guards the management block: it requires tribe.getId() == tribeUser.getUserId(), a tribe rank of 1 or 2, tribeUser.getRank() != current user, and power != -1. The role text comes from TribeTypeLabels.getLabel in the util package. Other screens now read user data through the application object, so this screen is probably one of the last callers of the old accessor and helper.

I'll switch each current-user read to app.getCurrentUser(). getSequence() replaces getUserId() in all three comparisons, and getName() replaces getNickname() for both text views. The import changes to app.tribe.TribeTypeLabels and the call to getTypeName(context, power). I'm keeping every comparison exactly as it is: == for the self checks, != in the management guard, and the rank 1 or 2 and power -1 conditions. A partial swap would make the self check and the management guard disagree about who "me" is. I still need to confirm that getSequence() holds the same id the server sends back in the member's rank field, and that getTypeName returns the same strings for each power value, including unknown ones.

A test should cover four things. Viewing your own member record disables profile, report and chat, and hides the management controls. With no member record and your own id, both name fields show the current user's name. Viewing another member whose power is -1 keeps management hidden. A forbidden member's label ends with the tribe_forbidden string.